The screen factories, including SearchScreenFactory2, accept and expose their dependencies through an unclear project-local provider type, oz.a_2, instead of the standard javax.inject.Provider. DI wiring and callers therefore cannot hand over ordinary providers directly. The null-argument check also builds its message through a separate string helper, so its wording depends on that helper's argument order. I want these factories to take and expose standard providers, and a null argument should produce a message that plainly ends with "Argument index: " followed by the 1-based position. That makes failures easy to read and match to the documented parameter order.

SearchScreenFactory2 takes eight providers: the session DAO, the entity mapper, the comment DAO, the executor, the topic DAO, two entry data stores and the topic mapper. It stores each in a public final field after calling checkNotNull with an index from 1 upward. Every field and parameter is typed as oz.a_2, whose purpose is unclear from the name. The only thing these factories need from it is a lazy source of an instance, which is exactly what javax.inject.Provider expresses. Keeping the odd type forces anything that builds these factories to adapt into it. The field names already call these things providers, so the type should say so too.

The other smell is in checkNotNull. On a null argument it throws NullPointerException with a message built by strings.ToStringHelper.concat(i, text). The index comes first there and the text second, so I can't tell from the call alone whether the number lands before or after "Argument index: ". Plain concatenation of the fixed text and i removes the helper and makes the output obvious. One sibling factory also imports app.util.ToStringHelper, and that import goes away once the helper is no longer used. I'm not keeping a wrapper or alias around oz.a_2, because that would leave two provider types in play. A direct type swap also keeps field names, parameter order and the null checks exactly as they are.

The doc comment says the topic mapper sits at index 8, after the data stores, and that reports follow parameter order. So I keep the constructor's parameter order and the 1-to-8 indexing untouched. The same applies to the lowercase parameter name sessionprovider: it is odd, but renaming it isn't needed here. The generic arguments, such as EntryDataStore<ProductEntryResponse> and EntryDataStore<BannerEntryResponse>, carry over unchanged into the new provider type. Only null is rejected, and a non-null provider is stored as given.

The same pattern repeats in HomeScreenFactory2, ProfileScreenFactory2 and HomeScreenFactory, and probably in further factories, so all of them should move together. Otherwise callers end up with a mix of provider types. Whatever constructs these factories, whether generated DI code or hand wiring, still needs a look to confirm it passes javax.inject.Provider instances. The build also needs to make javax.inject available to this module. If oz.a_2 or the concat helper have no remaining users afterwards, they are candidates for removal, but I'd check that separately.

A test should construct SearchScreenFactory2 with non-null providers and assert that each public field holds the exact instance passed in. It should then pass null at each position in turn and assert that the NullPointerException message ends with "Argument index: " followed by that position. Position 8, the topic mapper, needs its own check since the documentation singles it out.